The ad adapters use bare numbers where Android layout constants are meant. One example is the banner container sizing in UnityAdManager, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Comments are needed to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The sizes should be written so they explain themselves, and the layout should behave exactly as it does now.

In the banner path of UnityAdManager, the code makes mBannerLayout through getRelativeLayout with FrameLayout.LayoutParams(-1, -1). It then builds the banner's own params with (-2, -2). Gravity is set to BOTTOM, and the height is overwritten with dpToPx(activity, 50). Part of the comment above these lines exists to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. That shows the literals themselves are the problem.

I'll use the named FrameLayout.LayoutParams constants instead. They have the same values, so nothing about the layout changes. I'll also cut the comment down to what still adds meaning: the container covers the content view, and the WRAP_CONTENT sizes get overwritten. I'm not going to add a local helper or alias. The framework constants are already the clearest names.

The splash adapter has the same pattern in ViewGroup.LayoutParams(-1, -1), and it gets the same treatment. That adapter also passes its error codes as bare numbers, and those go through CqSdk constants in the same cleanup. No test needs to pin anything down, because the constant values are identical.